The product categories screen's view model no longer lines up with the reorganised categories code. The action type now lives in a different package. The repository call used to load categories has a different name. The state's status field has been renamed to make clear that it holds the UI status. The view model has to be brought in line with these so it compiles, and loading, refreshing and error handling must behave exactly as they do today.

Right now ProductCategoriesViewModel imports ProductCategoriesAction from the old categoryactions package. It loads data through categoriesRepository.fetchCategories and writes the loading status into a `state` field on ProductCategoriesState, using copy(state = …) for OK, Error, Loading and Refreshing. The action now lives under app.categories.actions, the repository exposes the call as `categories`, and the status field on the state is `uiState`. The old references probably no longer resolve, so the view model won't build. I'll point the import at the new package, call `categories` with the same argument, `_state.value.categories.isNotEmpty()`, and rename every copy argument to `uiState`. That argument is true on the first call because the placeholder list is non-empty, and false after an empty response. A compatibility alias or a delegating `fetchCategories` on the repository would cost less right now, but it would leave two names for one thing, so I'm following the rename instead.

The behaviour has to stay the same. A success sets OK, the title and the items. A failure sets only Error and leaves the current categories, placeholders included, as they are. Load sets Loading and fetches with no delay. Refresh sets Refreshing immediately and fetches after 1000 ms. The ProductCategoriesState import still comes from categorystate, which I need to confirm is still correct. Any UI code or tests that read `.state` on this state, or stub `fetchCategories`, probably need the same rename. A test should check the uiState sequence for Load and for Refresh, and that a failure keeps the placeholder categories while uiState becomes Error.